When a RefinancePlanObjectFilter whose Key is null is copied, the copy ends up with a non-null Key. Its key getters then read the key filter's fields instead of the null-Key fallbacks the source gives. A copy should answer exactly like the original.

The copy constructor always builds a new RefinancePlanObjectKeyFilter from filter.Key, even when filter.Key is null. The existing comment says this outright: a copy never has a null Key. The getters in this class use fallbacks when Key is null, so a source with no key and its copy can return different values from the same getter. The fix is to keep null as null and only build a new key filter when the source has one. I could instead make the key filter's own copy constructor return something equivalent to the fallbacks. That would spread the null handling across two classes and still leave a non-null Key where callers may test for null.

The comment must change to describe the new behaviour. Other code that relies on a copy always having a non-null Key should get a check, probably including the key getters and any serialization of Key. A test should copy a filter with a null Key and assert that the copy's Key is null and its key getters match the source's. A second test should copy a filter with a real Key and confirm the copy holds a distinct RefinancePlanObjectKeyFilter with equal values.